The Wi-Fi scan helper reports results twice: once right away and again when the scan finishes. It does this through a one-shot broadcast receiver tied to the calling activity. Callers should get one delivery of the latest scan results from a single call, with nothing left registered on the activity.

Right now WifiScanHelper checks the permission and whether Wi-Fi is on. It then registers a BroadcastReceiver on the activity for SCAN_RESULTS_AVAILABLE_ACTION, calls manager.startScan(), and hands scan(manager) to onWifiListLoaded straight away. When the broadcast arrives, the receiver unregisters itself and delivers the list a second time. So every listener gets two callbacks. The receiver also stays registered until a scan-results broadcast comes in. If that broadcast never comes, for example because startScan is throttled or fails, or if the activity finishes first, the registration is left behind on the activity.

I'll drop the receiver completely and keep the plain startScan followed by one immediate delivery of the latest results. That also makes the BroadcastReceiver and IntentFilter imports unused, so they go. I'm not keeping a guarded receiver, because the aim is a single call with no lifecycle cleanup. The KDoc needs rewording to match. A test should check that onWifiListLoaded fires exactly once per call and that no receiver is registered on the activity.